The older sign-up flow (verification code, then sex, then birth date) has no central way to navigate between its screens. Only the newer login screen and main screen can be reached through the route helper. Each step should be reachable with the phone number, captcha and timestamp it needs, so the older flow can be driven consistently.

RouteManager currently builds intents through its `screen(context, className)` helper for the new login activity and `ui.MainActivity`, but it offers nothing for the legacy screens `ui.login.YzmActivity`, `ui.login.SelectSexActivity` and `ui.login.SelectBirthActivity`. SelectSexActivity now exists as a host for SexFragment. It reads "phoneNumber", "captcha" and "timestamp" from its intent, so whatever routes into it must supply exactly those keys.

I'll add one method per screen, in the same style as the existing methods: `screen(...)` plus `putExtra` calls and `startActivity`. The sex route passes its token under "captcha" because that is the key SelectSexActivity reads. The verification route carries phone, an int `type`, openId and timestamp. The birth route carries sex, phone, objectName, nickName, captcha and timestamp, and SelectBirthActivity probably expects exactly these keys, which still needs a look. A test should check that each launched intent targets the right class and that the extra keys match the names the receiving activities read.